When a pull-up to load the next page fails because the server cannot be reached, the order lists do not reliably recover. This affects the accept, execute and finished tabs of the order screen, the applicant management screen and the comment list. The spinner should stop, the rows already shown should stay, and the very next pull-up should fetch the page that failed, so the eleventh entry appears after the first ten. Rows in these lists also need to stop showing data meant for another class or order when a late reply reaches a recycled row.

Each of these lists is a PullToRefreshListView. The first page shows ten rows, and a pull-up at the end asks for the next page. Nothing yet covers what happens when that request fails. The paging state is probably advanced or left half-set when the failed request starts. If so, either the list stays refreshing or the next pull-up asks for the wrong page. Either way the user never sees the eleventh row. I need to check each activity's load-more callback for the comment list, the three order tabs and ActivityApplicantManage. On a failed status it should end the refresh and keep the page it was trying to load, so the next pull-up asks for that page again.

The row adapters have a related problem, and the new test is likely to surface it. OrderTraineeAdapter, ApplicantFeeAdapter and ApplicantsManageAdapter start a request every time a row is bound, and that includes rebinding a recycled view. When a reply arrives, it writes into whatever view the holder now points at. Scrolling to the end of a list, as a pull-up does, recycles rows. A slow reply for an earlier class can then overwrite a row that now shows another class. I considered cancelling the earlier requests. It is simpler to tag the target view with the cid or ordernum when binding and to check that tag in the callback. The tags go on roundImage, memberContainer and traineeGrid. In ApplicantsManageAdapter, lists should also be reset for every 200 reply for the class the row still shows, rather than only on res "0". Otherwise a failed reply would leave the previous row's trainees in place. ApplicantFeeAdapter's getClassPhoto downloads photos inside the callback on the main thread, which blocks it. That work should move into an AsyncTask, and the drawable should be set in onPostExecute only if the tag still matches.

To simulate a dead server in the test, I can point APPContext.DQ_URL at a path that does not exist. I take the current value, append "down/", pull up and restore the original. This is less intrusive than stopping the test server, and it only affects requests built after the swap. Requests already in flight are unaffected, which is why the test should wait for the list to be idle before swapping.

In the test, the list has to be scrolled to its end before pulling, or the gesture is not a load-more. pullUpAtEnd selects the row at count minus two, waits until the last visible position reaches it, and then pulls. The failed pull must first be seen refreshing and then must stop. That proves the failure path ends the refresh rather than never starting one.

The counts need care. The adapter seen through the ListView includes the pull-to-refresh header and footer. Ten rows therefore give 12, and eleven rows give 13. I need eleven classes, each with an accepted order from trainee 501 and an unaccepted one from 502. That way every tab and the applicant screen have an eleventh entry. The test walks through order_rb2, order_rb3 and btn_right, then opens ActivityApplicantManage. For the comment test, I add one failed pull-up before the existing successful one, which still expects twelve comments with "评论1" last.

The test should pin down four things on each list. A failed pull-up starts a refresh and then stops. After it, the list still holds the first page. A second pull-up brings exactly one more row. The list ends idle. The test cannot show stale-row overwrites directly, but the tag checks mean the waits are not disturbed by late replies on recycled rows.